The MediaStore uri loader, and the loaders around it, are hard to read and maintain. The interface it implements, its two overridden methods, the options and load-data types, and the media-store uri check all go by short, unclear names, so it is not obvious what each call does. I want this loader to use the image-loading library's own interface, method and helper names, with exactly the same behaviour, so reviewers can follow it and match it against the library's documentation.

Today MediaStoreUriLoader implements v_2 and keeps two delegate v_2 loaders, one for files and one for media uris, plus the data class and the application context. Its a method casts the model to a Uri and returns a u_2 holding a w0.b key and a MediaStoreFetcher. Its b method returns true only when SDK_INT is at least Q and d0_2.n0 accepts the uri. By their shape, these are Glide's ModelLoader, LoadData, Options, buildLoadData, handles and MediaStoreUtil.isMediaStoreUri. I will switch the imports, field and constructor types, and method names to those, and change no logic. The Q gate stays as it is, so older devices still fall through to other loaders. The w0.b key type and the fetcher arguments stay untouched, because I only rename what I can map with confidence.

The main risk is drift between files. Every @Override has to match the interface's real method names, or the build breaks. So HttpUriLoader, TimeoutUrlLoader and BaseFileLoaderFactory move to the same names in the same pass, and the factory's multiFactory.b calls become build. Other callers of a or b probably exist and still need a look. Tests should check that handles returns false below Q and false for non-media uris, and true for a media-store uri on Q and later. They should also check that buildLoadData returns a LoadData whose fetcher is a MediaStoreFetcher.